When applying a downloaded widget fails with an I/O error, the WidgetDownloader screen silently does nothing, so the user never learns the widget was not applied. The user should see a visible error message that names the widget that failed.

Right now the apply loop writes commands to a process through a DataOutputStream, closes it and waits with process.waitFor(). An IOException is caught and ignored, and so is an InterruptedException. The loop just moves on, and the user gets no sign that anything went wrong. I want an IOException to produce a long Toast reading "Error while applying " followed by the entry name, taken from wrapper.get(a).get(b).

This code runs off the main thread, so I can't show the Toast directly. I'll post it through runOnUiThread, using WidgetDownloader.this as the context. The inner Runnable needs the name in a final local, so I capture it before posting, while a and b still hold the failing position. I'll leave the InterruptedException branch as it is. I'll also import Toast. A manual check should make the command stream fail and confirm the Toast appears with the right widget name.